OffLineActivity no longer builds. The session classes, CityManager and UserManager, now live in a different package, and UserManager has a new API. The activity should compile against that API and still sign the user out when the offline dialog closes.

OffLineActivity still imports CityManager and UserManager from the old manager package. In its dialog's onDismiss it finishes itself and then calls UserManager.getInstance().logout(). The session classes now live under the session package, so these imports no longer resolve. ApiRequestTask calls forceLogout when the server reports an invalid token, where it used to call logout. The offline screen is the same kind of case: the server has pushed the user off. So the offline screen should call forceLogout too, keeping both paths on one sign-out route.

The rest is mechanical. I repoint both imports to the session package and switch the one call. The order stays the same: the activity finishes first, then the session is cleared. I should confirm that forceLogout doesn't itself launch OffLineActivity, or it could loop. A test should check that dismissing the dialog finishes the activity and leaves UserManager logged out.